The old-version screen tests open activities in inconsistent ways. The detail test creates, starts, resumes and makes its screens visible, but the news and media tests stop at setup and never make the window visible. Every test should open screens the same visible way, so their results are comparable.

OldDetailScreensTest has its own private open(screen, intent). It points the intent at the screen class, then builds with setup().visible(). OldNewsScreensTest.assertShown calls Robolectric.buildActivity(screen, intent).setup() directly. OldMediaScreensTest builds an Intent(app, screen) and also only calls setup(). The news and media screens therefore never get a visible window, even though their assertions read text from the decor view. The logic is duplicated three ways and has drifted. I am moving open into OldApiTestBase as a protected generic method, since every one of these tests extends that class and app is already available there.

Because open calls intent.setClass(app, screen), callers can pass a bare Intent. OldMediaScreensTest's helper can start from new Intent() and delegate. assertShown has to stop being static so it can call the inherited open. Each test file then drops its unused Robolectric import, and the detail test also drops its Activity import. The existing news, media and detail tests should pass unchanged once they open through the shared, visible path. That is the check this refactor needs.